The radio player activity is full of bare numbers passed to Android APIs: dialog button codes like -1 and -2, toast durations of 0 and 1, a bind flag of 1, a show-as-action value of 2, and -1 or 0 compared against list positions, view ids and phone types. Readers need comments or memory to know what each means, and a wrong digit would go unnoticed. I want every such value written as the framework's own named constant, with behaviour exactly as it is now. The sibling radio activities need the same treatment.

This activity talks to several Android APIs using raw integers. The permission dialog and the write-settings dialog both switch on `which` with `case -1` and `case -2`. `showToast` builds its reusable toast with a duration of 0, and every other `Toast.makeText` call passes 1. Both places that bind to the audio service pass 1 as the flags. The scroll-position saver compares `findFirstCompletelyVisibleItemPosition()` against -1. `hasPhoneService` compares `getPhoneType()` against 0. The controls stub is given `setInflatedId(-1)`, and the share menu item gets `setShowAsAction(2)`, twice in a row. The code works, but each number means something only because a nearby comment says so, and several calls have no comment at all.

The fix is to use the named framework constant that each API already defines for that argument. The mapping is one-to-one. The dialog cases become `DialogInterface.BUTTON_POSITIVE` (-1) and `BUTTON_NEGATIVE` (-2). The durations become `Toast.LENGTH_SHORT` (0) and `LENGTH_LONG` (1). The bind flag becomes `Context.BIND_AUTO_CREATE` (1). The position check becomes `RecyclerView.NO_POSITION` (-1) and the phone-type check becomes `TelephonyManager.PHONE_TYPE_NONE` (0). The stub id becomes `View.NO_ID` (-1), and the menu flag becomes `MenuItem.SHOW_AS_ACTION_ALWAYS` (2). Each constant has the value of the literal it replaces, so the compiled behaviour does not change. I won't add local constants of my own, because they would only copy the framework's names with less authority.

Not every -1 or small number is a framework value, and I need to be careful about which ones I touch. `pendingRequestCode = -1` and `pendingTrackIndex = -1` are this class's own "nothing pending" sentinels, not an Android constant, so they stay. The same goes for `soundType == 1` and the request code 50 given to `startActivityForResult`, which belong to the app. Several existing comments still describe the numbers ("-1 keeps whatever id…", "Flag 2 always shows share…", "Phone type 0 means…"). I'm leaving those alone here. The one I do rewrite is the dialog comment, where the sentence explaining -1 and -2 becomes redundant once the case labels say BUTTON_POSITIVE and BUTTON_NEGATIVE. The `getSystemService("phone")` string literal also stays as it is for now.

A detail in the dialogs matters. Both switches handle only the positive and negative buttons, so the neutral button or any other code still falls through with nothing done. Using named constants keeps that exact set of cases. The doubled `setShowAsAction` call under a redundant `item != null` check stays as it is. Changing that structure isn't part of this work.

I should check that `Context`, `View`, `MenuItem`, `TelephonyManager`, `DialogInterface` and `Toast` are all imported. `RecyclerView` should be imported too, since `layoutManager` is probably a `LinearLayoutManager` from that package. The sibling activities are getting the same cleanup. Their visibility calls are moving to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and their comments drop the parenthesised numbers. At least one sibling still has a ternary passing 0 and 4 to `setVisibility`, which should probably get a follow-up look.

Because nothing should change at runtime, a test should confirm behaviour is preserved rather than check anything new. Tapping the positive button must still call `requestPermissions` with `pendingRequestCode`, or start the write-settings screen with request code 50. Tapping the negative button must still reset both pending fields to -1. Error toasts must still use the long duration, and the reused toast in `showToast` the short one. Binding must still auto-create the service. A list with no fully visible item must still save position 0. A missing TelephonyManager must still count as having phone service.